The showcase screens probably fail once their first layout pass runs. Right after `setContentView`, each root layout is given plain `ViewGroup.LayoutParams`, which the window's content frame probably cannot use. The root should still fill the content area in both directions, with parameters that its parent accepts.

Today `setContentView(linearLayout)` attaches the root, and then `setLayoutParams(new ViewGroup.LayoutParams(-1, -1))` replaces the params the frame assigned with bare `ViewGroup.LayoutParams`. The content parent is probably a `FrameLayout`. `setLayoutParams` does not check the type, but when that parent measures and lays out its children it probably casts each child's params to its own margin-aware `FrameLayout.LayoutParams`. A bare instance would then throw on the first layout pass, which runs only after `onCreate` returns. I want to keep the -1 by -1 (MATCH_PARENT) intent and just build the params as `FrameLayout.LayoutParams`.

I could drop the call entirely, since `setContentView` already assigns MATCH_PARENT. But the comments explain the explicit replacement, and keeping it with the parent's own type is the smaller change. The same pattern repeats across the other showcase activities, including one that stores the params in a local `params_0` typed as `ViewGroup.LayoutParams`. They all need the same fix, and the comment here should name `FrameLayout` params. A test should launch the activity, let layout finish without an exception, and check that the root matches the content area in both dimensions.